The ostrich pet's state classes (glide, jump, duck and their siblings) reach their owning pet through a field named `player`. That reads as if they were driving the hero, who is a separate object on the gameplay screen. Anyone tracing the hero's state against the pet's gets misled. I want these states to refer to the pet by a name that says it is the pet, both in code and in comments. Gliding, jumping, ducking and state transitions must behave exactly as they do now. This is a readability fix only.

Today every pet state, GlideState among them, talks to its owner through `player`. That covers trail recording in update, the glide animation set in onActivate, and the gravity scale kept in `alpha2`. It also covers the y step in `previousPosition.y`, the `visible2` and `onGround` checks in chooseNextState, and the lookups into `states`. Nothing there is wrong, but the object is the riding pet. The hero is a different actor that the player states drive, and it also has `alpha2`, `visible2` and `previousPosition` with similar meanings. Reading `player.alpha2 = 0f` in a pet state makes it easy to think the hero's gravity is being changed. JumpState's comment that "the gravity scale lives in player.alpha2, the same field GlideState writes" shows the confusion spreading into the docs.

I'll rename the reference to `pet` wherever the pet states use it. The field is probably declared once in the shared base of these states, so that declaration and its assignment need renaming too, and that still needs a look. I could keep `player` and add a `pet` alias, or add a typed accessor, but that leaves two names for one object. The misleading name would survive in every existing line. A straight rename is mechanical, the compiler finds every missed use, and the comments that quote the field, like the one in JumpState, get updated along with it.

The rename has to touch every pet state, not just GlideState. JumpState, DuckState and the dash and run states all use the same field, and any other subclass of the shared state base must move at once or it will not compile. Static members on OstrichPet, such as `flutterFlip` and `runSpeedFast`, are reached through the class, not the field, so they stay as they are. I must not touch the hero's own code, where `player` may be the correct name.

Behaviour must not move, so a test should pin the glide logic as it stands. A previous y step above 4 sets `alpha2` to 0 and `fallSpeed2` to -5. When `alpha2` is 0 and `speedDamper` has expired, `alpha2` returns to 1 and `jumpPressed` is set. chooseNextState returns state 5 whenever `visible2` is set, returns null on ground without `jumpPressed`, and otherwise returns state 6. computeSpeed uses the snapped lerp when `fallSpeed2` is 0 and the plain lerp toward it otherwise. A trail point is added on every update, even when super.update returns a transition. The same kind of checks on JumpState and DuckState would confirm the rename changed names only.